Our singleton providers for the proto DataStores (unit settings, purchased ad-free state, GPS settings, general user data, app rating), the app database and the repositories take an unqualified Context. Hilt does not bind a plain Context, so these either fail to resolve or could end up holding a short-lived context for the whole process. They should always receive the application context.

Each of these providers is marked @Singleton and asks for a bare Context. The DataStore providers are provideUnitSettingsDataStore, provideUserPurchasedStateDataStore, provideGPSSettingsDataStore, provideGeneralUserDataDataStore and provideAppRatingDataStore. In the database module they are provideAppDatabase, provideTracksRepository, provideWayLinesRepository and providesFreeRidesPromoRepository. Hilt only supplies Context when it is qualified with @ApplicationContext or @ActivityContext. Unless some other module binds an unqualified Context, which I still need to check, these requests are unresolved. Even if such a binding exists, a process-lifetime object must never keep an Activity alive, so the application context is the one that is always correct here.

I'll put @ApplicationContext on the context parameter of each of these functions. I prefer this to adding a custom unqualified Context binding because it uses Hilt's built-in binding and states the lifetime clearly at each use site. Every file needs the dagger.hilt.android.qualifiers.ApplicationContext import. I also need to search the project for any other provider or constructor that still injects a bare Context. If a module provides a plain Context, I should remove it so it can't be used by mistake. A Hilt test should check that the graph compiles and that each DataStore and AppDatabase resolves to one instance built on the application context.